The course player's time labels, meaning the elapsed-position text, the total-length text, and the "position / duration" bubble shown while dragging the seek bar, are all rendered with the general time formatter. That formatter is not meant for lengths of playback, so the labels can read wrongly for a media position. All three places should show the position and total length as media durations, and do so consistently, so learners see a correct playback time.

The view formats times in three places, all through TimeFormatUtils.formatTime. The update path sets the seek bar's max and progress from duration and current (narrowed to int) and writes durationText and progressText. onProgressChanged builds progressStr and durationStr from progress and maxProgress, updates progressText, and positions timeText. The touch-start handler, which swaps the thumb drawable, does the same for timeText's "progress / duration" label. These values are playback offsets, not points in time, so a formatter meant for general times is the wrong tool for them.

I will switch all three call sites to a formatter dedicated to durations, TimeFormatUtils.formatDuration. I still need to check that it exists with long-accepting signatures, or add it beside formatTime. I don't want to change formatTime itself. Other callers probably depend on its current output, and a separate duration formatter keeps the intent clear at each call site. The int-to-long widening at the call sites stays as it is. The int narrowing and the position math for timeText, including its division by maxProgress, are outside this change.

A test should feed the duration formatter zero, a value under a minute, a value over a minute, and one past an hour. It should check that each renders as an elapsed length, and that the player labels and drag bubble use the same format. Given how the seek bar's progress is set, the inputs are probably milliseconds, so the test should confirm that unit. The new fields on PlayModel, such as enableSeek, relate to seek behaviour elsewhere and don't touch this formatting.